The artist list screen should use the same shared list layout that the artist video screen is moving to, so the list screens look alike. On the artist list, an empty result should not show the shared layout's generic "no data" placeholder.

Right now AtvArtist's setView inflates R.layout.atv_artist_vod, the layout the artist VOD screen also uses. That screen is moving to R.layout.frg_point, and the star screen also relies on a baseNoData view with a txtNoData label. So I am pointing AtvArtist at frg_point too rather than keeping a separate layout alive for one screen. I still need to check that frg_point has every view this class looks up, mainly the list bound to _list and the top-right button, or the screen will crash when it opens.

Once it shares the layout, the placeholder text in txtNoData is probably generic. The other screens override it with their own message. For the artist listing I don't want an empty-state message at all, so I stop passing baseNoData to _list.setNoData, and I don't set any custom text. A test should open the artist screen and confirm that rows render through row_artist. With an empty artist_listing response, no placeholder should appear. The artist VOD screen should still show its own message.